The splash screen misbehaves in several ways. When the channel payload trailer holds an oversized length, or one that reads as negative, the code still tries to read it; it can also send the user home twice or crash. A type 1 hook saves its minimum seconds under the game key, which overwrites the game setting and never records the video one. The splash code also relies on classes with unclear names for JSON parsing and for the package name. The goal is one clean fall-through to home on a bad payload, correct hook settings, and readable dependencies.

In the payload reader, after reading the two-byte little-endian length, the code calls goHomeOnError() when payloadLength exceeds MAX_PAYLOAD_LENGTH. It does not return, so it still allocates a buffer of that size and reads it. A length above 0x7fff comes back from readLittleEndianShort as a negative short. That value passes the check and then fails at new byte[payloadLength]. I will reject both cases, negative and too large, by returning null. I prefer this over adding a return after goHomeOnError(), because the caller probably already treats a missing payload as "go home" through navigateNext. Calling the error path here as well would likely navigate twice. I should confirm that navigateNext really handles null that way.

In the hook switch, case 1 and case 2 both write "playGameMinSeconds". Case 1 clearly should store the video threshold, so it will write "playVideoMinSeconds". Whatever reads that key still needs a look, to check that the name matches.

The JSON parsing uses a class f from an unclear package, with a method a. I will switch it to Gson's fromJson, the same move other modules in this change make with TypeToken. The package name lookup through com.umeng.socialize.utils.a_2.b() becomes the clearly named ContextUtil.getPackageName(). Both should behave the same. A test should feed the trailer parser a length of 0x8000 or more and a length above the maximum, and expect null with no exception. It should also check that home navigation happens exactly once, and that a type 1 hook sets the video key while leaving the game key alone.